The unlock bottom sheet no longer builds against the project. Its base bottom-sheet class and its view binding now live elsewhere. The Java navigation and click helpers that work with it also cannot reach what they need: the reward-shown flag, the reward listener, and a way to close the "UnlockWithVideoLoading" dialog. The unlock screen should compile again, and those Java collaborators should be able to read and set its reward state and dismiss the loading dialog directly. Without this, the rewarded-video unlock flow is stuck.

UnlockFragment currently imports its base class from a bare `base` package and its binding from `databinding.BsdFragmentUnlockBinding`. The project's real base class is `com.privolor.wavesomeai.ui.base.BaseBottomSheetDialogFragment`, so I point the import there. The binding is `app.ui.binding.GoPremiumBindingBase`. I import it under the alias `BsdFragmentUnlockBinding` instead of renaming every use in the fragment, which keeps the body unchanged. Java classes in `app.nav`, such as EventHandler and ObserverFunction, are moving onto the standard androidx `Observer` and Kotlin `Function1`, and they refer to UnlockFragment. Kotlin properties would reach Java only as getters and setters, so I mark `rewardShown` and `rewardListener` with `@JvmField`, which makes them plain fields. MainViewModel's `throttle` gets the same treatment.

`dismissLoadingDialog` is private, so an outside caller cannot close the loading dialog. I make it public and leave its behaviour as it is: it only dismisses when the fragment tagged "UnlockWithVideoLoading" really is an UnlockWithVideoLoadingDialog. It still reads `parentFragmentManager`, so whether outside callers only reach it while the fragment is attached still needs a look. I also widen `rewardedAdObserver` from `Observer<Boolean>` to `Observer<Any?>`, probably because the LiveData it is attached to, or the raw Java observers it sits beside, do not emit a strict non-null Boolean. A test should check that the fragment builds, that Java code can assign the two fields directly, and that `dismissLoadingDialog` does nothing when no matching tagged dialog exists.